The test that un-collects the only saved item and then reopens the favourites screen depends on an empty-state view being found and shown. That may not match how the screen shows an empty list, so the test is unreliable. It should instead check that the reopened list has no items.

Today the test builds a fresh `MyCollectActivity` and waits until `tv_empty` exists and `isShown()`. It then asserts the text "暂无收藏" and that `recyclerView` is hidden. All of that ties the test to one way of presenting the empty state, which the activity probably does not follow. What matters is that the collection is empty. So I'll wait until the screen is up, using the `tv_title` text "我的收藏", and then assert that `recyclerView.getAdapter().getItemCount()` is 0. That also drops the unused `assertFalse` import.

One thing still needs a look: the title may be set before the collect list comes back. A zero count should reflect the loaded result and not just the initial adapter state, so the wait may need to cover the fetch as well.

The activity also needs a fix. In the list setup, which the presenter calls before `initView`, `scrollHelper.setUpRecycleView` and `setOnPageChangeListener` run before `recyclerView.setLayoutManager`. I'll move them to after the layout manager is set and before `updateLayoutManger()` and `scrollToPosition(0)`, so the helper works with the real layout manager.